When an AWS recording upload fails on the client side and gets paused, the resume record can store a byte count equal to the full file size. That makes the upload look finished when it is not. The saved count should always stay below the file's total size so the recording can still be resumed.

Right now the client-side failure path calls mUpload.pause() and passes persistableUpload.serialize() to mRecorderUploaderManager.saveRecordAws, along with mBytesTransferred cast to int. mBytesTransferred also counts the bytes of a part that went out but was refused. On the last part, that can bring the count up to the whole file, so the stored record looks as if everything was sent. I'm inferring from the task that a stored count equal to the file size marks the upload as sent.

I'll clamp the value to one less than mUpload.getProgress().getTotalBytesToTransfer(). I prefer this to changing how mBytesTransferred is accumulated, because the clamp touches only what gets persisted. Clamping is enough here, since the real resume state comes from the serialized PersistableUpload and not from this number. If getProgress throws, for example when no upload exists, the exception falls into the existing catch and is only logged. I'll also update the comment. A test should fail the last part after its bytes have been counted, then check that the stored count is below the total and the upload is not treated as sent.